On the lessee info screen, a row whose value is empty can show a value left over from another row. When a recycled row view is reused, the old text stays in tv_value. Rows with no value should show a blank value, so the screen never pairs a key with the wrong value.

In HelpConvert, the adapter always sets tv_key from the ContractDetailArg. It only sets tv_value when TextUtils.isEmpty reports a non-empty value, and the comment there says an empty value deliberately does not overwrite it. List item views are probably recycled, so a holder that earlier showed a row with a value keeps that text. When it is later bound to an empty-valued row, the key changes but the old value does not. I will add an else branch that sets tv_value to an empty string and update the comment to match.

I am keeping the isEmpty check rather than passing getValue() straight to setText. A null from getValue() would otherwise reach setText, and I'm not sure how the holder handles null. Explicitly writing "" keeps the behaviour clear for both null and empty values.

The view_height visibility and the image handling for type 2 and type 3 rows stay as they are.

A test should bind one holder to a row with a value and then to a row with a null value. After the second bind, tv_value should be blank. The same should hold for an empty-string value.